The call log store's singleton accessor is named getsInstance, which looks like a typo. It is inconsistent with other accessors such as AccountManager.getInstance. It should be renamed to the conventional getInstance so that callers read naturally. All callers, both production code and tests, must keep working.

CallLogStore exposes its singleton through a static getsInstance that returns sInstance. Its comment says it returns null until createInstance has run. The stray "s" is probably a typo picked up from the field name. It sits oddly beside AccountManager.getInstance, which the same callers use. I rename the method rather than add a getInstance alias next to it, because keeping both names would leave the misspelling around to be copied. The behaviour stays exactly the same: it is still a plain field read, and still returns null before createInstance.

Because this is a hard rename, every caller must move in the same step or the build breaks. That means CalloutActivity, which adds the entry, CallRecordFragment, which deletes by number and country code, and CallRecordAdapter, which queries. It also means the tests: CallJobsTest, CalloutActivityTest and CallLogStoreTest. The existing assertions on logged entries and deletion already cover this, so no new test is needed. I still need to search the project for any other callers.